When a user owns a combo course and opens one of its member courses from the combo's "Courses in this combo" list, the member course currently opens as if it had not been bought. The user owns every course in the combo, so each one opened from there should show as purchased. Opening it must also not record a separate purchase of that member course. Without this, combo buyers are shown buy prompts for content they have already paid for, and they cannot get to it.

Today a user owns a course when the backend's "purchases" array has an entry pairing their user_id with a course_id. The content-tile test builds that entry inline for course 102. A combo such as BNK-105 has a "Courses in this combo" tile that navigates to comboFragment, and tapping a member there goes to comboCourseDetailsFragment. The activity's saved course there probably comes from the member's own course data, and that data knows nothing about the parent combo's ownership, so getIs_purchased() is not "1".

The fix probably belongs where the combo detail screen loads or saves the member course. When the parent combo is owned, the member should be treated as purchased, by carrying the parent's purchase state down to it. Inserting purchase records for each member would be wrong, because ownership should stay with the combo itself. The member's flag should be derived from the parent rather than written back to the backend. I still need to look at how the combo fragment passes the course to the detail fragment, and at whether getSavedCourse reflects what is on screen.

For the test, I am pulling the inline purchase setup into a small own(courseId) helper so both tests share it. The new test owns 105 and opens it. It switches the view_pager to the second page and taps the combo tile, then "Bank PO Complete Course". It waits for comboCourseDetailsFragment and a non-null saved course, then asserts is_purchased is "1". It also asserts that purchased("101") stays false, which shows the member is treated as owned without a new purchase record being created.